The aggregate server merges mission events, messages, tasks and reports from both the mission server and the peer-to-peer server into one set of streams, whichever one is actually in use. So while the app is on one server, events the other one produces still reach the map, chat, task and report screens. Users can see locations or items that don't belong to the session they're connected to. The goal is that these streams pass on only what comes from the server currently in use, as named by the connection status. Anything the other server sends is ignored.

Right now, when the aggregate server starts its workers, it launches one plain collector per source and per kind of data. Each collector emits straight into the matching shared flow: serverLocationUpdates, messageUpdates, eventUpdates and reportUpdates. Nothing checks connectionState. Those shared flows have no replay or buffer, so an event from whichever server isn't active goes to every current subscriber just like one from the active server.

Some small collector classes already hold the gating I need. MonitorConnectionsWork forwards only while the status is ResponderServer, and MonitorUsersCoroutine only while it is P2PServer. Both read the status again for every event and drop what arrives in any other state instead of queuing it. I want to reuse them rather than writing inline filter chains in the aggregate server. That way the "which server is live" rule stays in one style, and it is evaluated per event instead of being fixed at subscription time. These classes are out of date, though. They still collect from serverLocations or getServerLocations and emit into memberPresenceFlow, so they need to point at missionEvents and serverLocationUpdates instead. For them to reach the aggregate server's sources and output flows, missionServer, p2pServer and the four shared flows have to become internal instead of private. MissionServer's own missionEvents, messageUpdates and reportUpdates probably need the same widening.

Mission events from both servers go through these gated collectors. I'm also routing p2pServer messages, missionServer tasks and missionServer reports through gated collectors, MonitorSourcesCoroutine, MonitorTargetsCoroutine and MonitorGroupsCoroutine, and I still need to confirm each one checks the right status and emits into the right flow. Mission server messages, peer-to-peer tasks and peer-to-peer reports keep their direct collectors for now. Whether they also need gating still needs a look. Presence keeps its existing state-flow assignment.

For edge cases: during a switch, an event that arrives just before the status changes is judged by the status at that moment. Anything arriving while its server isn't live is lost, not replayed later, and that matches the existing comments. A test should emit a mission event on each server's missionEvents under both statuses. It should check that serverLocationUpdates receives only the one matching the current status, and that a dropped event doesn't appear after switching.